In the book version upgrade patch, every place that re-applies a cover (the color-change paths and the LFPC-to-LFHC conversion) explicitly casts the holder to BookProjectHolder before handing it to CoverApplier. The casts add noise and suggest a type mismatch that isn't there. The upgrade behaviour must stay exactly the same.

In three places the upgrade code builds a CoverApplier from the cached AsSpec and the current holder, then calls applyCover with the project's cover, a cover type, a hard-cover style and a color. For the LFPC case the type is LFHC, the style is Padded and the color comes from the "leatherColor" spec entry. Each construction downcasts the holder to BookProjectHolder. No other file changes alongside this, so the holder's declared type must already be accepted by the CoverApplier constructor. That makes the casts redundant. They also hide the fact that the compiler is already checking the type, and they read like a runtime assumption that could throw.

I drop the cast at all three call sites and leave everything else alone. The arguments to applyCover stay as they are, and so do the holder.update() calls and the color and style lookups. I also need to check whether the BookProjectHolder import is still used elsewhere in the file. No behaviour should change, so existing upgrade tests are the guard. They should still show that an upgrade re-applies the cover with the same type and style and only the new color, and that an LFPC project becomes a padded LFHC with its leather color.